The account and wallet handlers and listeners use generic names like paramMyAccountActivity, paramMessage and localCompanyIndexResp. That makes them hard to read and review. They should get descriptive names for parameters and locals, with behaviour left exactly as it is, so future fixes are easier.

In MyAccountCompanyHandler, the constructor takes paramMyAccountActivity and stores it in the activity field. handleMessage takes paramMessage, passes it to super, and casts its obj into localCompanyIndexResp. That value is handed to MyAccountActivity.setCompanyIndex before success is read back through getCompanyIndex. The names say nothing useful, so I'll rename them to activity, msg and companyIndexResp. The constructor parameter now shadows the field, but the assignment already goes through this.activity, so it still works.

This is purely a rename. The store-then-read order and the success == 1 branch stay as they are, and the comment about other handlers seeing the latest response still holds. The same treatment is needed in the sibling handlers and listeners, such as the photo and wallet handlers and the back, binding and dialog listeners, for consistency. I'll rename only what each method owns and touch no logic. Existing behaviour tests should pass unchanged; compiling cleanly is the main check.